The relay communication class keeps its own private copies of the relay REST endpoint paths (check, service OTP request, release, plus several user paths), even though it already takes its sub‑custom code and service name from OtpConstants. Two places now define the same paths, and they can drift apart when an endpoint moves. I want this class to use the shared constants for the relay paths it calls, so each path lives in one place, while the URLs it requests stay exactly the same as today.

Right now RelayServerComunication declares nine private static path strings at the top: INSERT, UPDATE, DELETE, INITERR, GETSERVICEOTP, CHECKOTP, CHECKOTPWITHSESSION, INITCD and GETUSERINFO. Each request method builds its URL by joining "https://", RELAY_SERVER_IP, ":", RELAY_SERVER_PORT and one of these paths. The two OTP check methods use CHECKOTP, getServiceOtp uses GETSERVICEOTP, and stopOtp uses INITCD. Yet OTP_SUB_CUSTOM_CODE and SERVICE_NAME already come from OtpConstants, so the class reads half its configuration from the shared constants and keeps the other half to itself. That is the duplication I want gone.

My plan is to drop the whole private block and have each URL builder refer to OtpConstants.CHECKOTP, OtpConstants.GETSERVICEOTP and OtpConstants.INITCD directly. I could also add local aliases like the ones that already exist for OTP_SUB_CUSTOM_CODE and SERVICE_NAME, but that just brings back a second name for the same value. Using the qualified reference makes it plain where the path comes from. I am touching no other file, so OtpConstants probably already defines these three names. Before building I need to confirm that, and confirm that each value matches the string it replaces: "/rest/client/check/check" for the check, "/rest/client/check/getRotpWihtMsg" for the service OTP, and "/rest/client/check/release" for the release. Even one character of difference would silently change the endpoint being hit.

Removing the whole block also removes INSERT, UPDATE, DELETE, INITERR, CHECKOTPWITHSESSION and GETUSERINFO. I still need to search the rest of this class for any use of those names, because a leftover reference would stop compilation. Since they are private, nothing outside the class can depend on them. CHECKOTPWITHSESSION holds the same path as CHECKOTP, so any session-based check that used it should point at the shared check path too. The host, port and request parameters built with HttpParameter stay unchanged.

A test should pin down the exact URL each method requests. It should cover both check variants, getServiceOtp and stopOtp, with a fixed relay IP and port, and compare the assembled strings to the current literal paths. That way a later edit to OtpConstants that changes a path shows up as a failure here.